Several popup tests click a panel's button with their own inline anonymous Runnables on the Swing event thread. Some wait for the click and some do not. A button that opens a modal dialog can hang a waiting test. I want one consistent, non-blocking way to press buttons across these tests.

EpbHelperControllerTest presses the dismiss button through SwingUtilities.invokeAndWait with an anonymous Runnable. The update popup test uses invokeLater for the update button, because that click opens a dialog that the test then closes with TestDesktop.closeDialog. invokeAndWait would block there, since doClick does not return until the modal dialog goes away. The message popup test also uses invokeAndWait. This mix is fragile. Any button whose handler might later open a dialog would deadlock a test that waits on the click.

I'll put a single press(AbstractButton) helper in TestDesktop that calls doClick inside invokeLater, and call it from all three tests. Because it does not wait, each test needs a follow-up wait. The dismiss and OK cases already call waitUntilClosed(panel), and the update case already calls closeDialog, so they still synchronize. Dropping the inline Runnable means the panel locals no longer need to be final, and the SwingUtilities imports go away.